The navigation arguments class for the action from the timer detail screen to the number picker sheet implements an unclear interface, s1.a0_2, with methods named b() and a(). Because of that, the navigation library cannot take it as a real navigation direction, and anyone reading it has to guess what those methods mean. It should implement the library's NavDirections contract directly and expose the action id and argument bundle under their standard names, so navigating to the picker works the normal way.

The class keeps its values in a public HashMap. b() returns R.id.action_timerDetailFragment_to_selectNumberBottomSheetFragment, and a() copies the map's entries into a fresh Bundle. hashCode() folds b() in last, and toString() prints it as actionId. These are exactly the two members of androidx.navigation.NavDirections, getActionId() and getArguments(). The clean fix is to implement that interface and rename the two methods to match. Keeping the odd interface and adding an adapter would leave two names for the same thing. The class doc comment names b() and a(), and hashCode() and toString() call b(), so all of these have to move to the new names. Otherwise the class stops compiling or the comment becomes wrong.

Nothing else in behaviour changes: the action id, the keys and the null checks in getArguments() stay as they are. Every caller that used b() or a() probably needs updating too, and so does anything that typed a variable as s1.a0_2. The detail fragment is already moving to real library types in the same way, such as TextWatcher, so this fits. A test should check that getActionId() returns the picker action id and that getArguments() holds requestId, titleId, selectedNumber and max with the values given to the constructor. Ideally it also checks that NavController.navigate accepts the object.